Several UI tests wait for background work by hand-writing their own sleep-and-idle polling loops. The loops differ in their bounds and in how they fail. Tests should share one way of waiting for a condition, with a clear real-time limit and a uniform timeout failure. That keeps the tests consistent and easier to maintain.

In UserGuideActivityTest, the check that the banner's first ImageView gets a drawable polls up to 100 times. Each pass sleeps 50 ms and calls idle(), and then assertNotNull checks the result. DiyCustomnActivityTest has the same loop for a GifDrawable. MainActivityDevicesTest uses its own while loop with a 10000 ms "no reconnect" check. MusicActivityTest and MyApplicationTest each declare a private await. One version only counts iterations and never fails by itself. The other has a 10 s real-time deadline and fails with "timed out".

I'll move the deadline version into AppTestBase as a protected static await(BooleanSupplier) and delete the private copies and their BooleanSupplier imports. The count-based version is the weaker one: it leans on the caller to assert afterwards, and its limit ignores time spent in idle(). Here, await(() -> first.getDrawable() != null) replaces the loop and the assertion, so the assertNotNull import goes too. The test should still pin down that the first banner drawable eventually loads.